The view-binding class for the standard-job edit dialog looks up its child views through a nested `ViewIds` class on `sollelin.release.R`. View ids are meant to be read from the `id` nested class of `R`, so these lookups do not point at the real view identifiers and the module cannot build. Several other binding classes have the same problem. The dialog's binding should resolve every child view through the project's actual view ids, so it compiles and binds. Error reporting must not change: a missing view is still named, and a view of the wrong class still fails as before.

In `DialogStandardJobEditBinding`, the bind logic walks the child views inside a labeled block called `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. The views are btnClose, btnDone, btnRemoveMake, btnRemoveModel, btnSelectMake, btnSelectModel, edtTitle, lytMake, lytModel, swtAdvertisement, swtReprice, txtMake, txtModel and txtTitle. Every one of these assignments reads from `sollelin.release.R.ViewIds`.

The view identifiers live in `R.id`. `ViewIds` is probably not a member of `R` at all, so each reference fails to resolve and the class does not compile. Nothing in the lookup logic itself is wrong; only the qualifier is.

I could make the existing references resolve by adding a `ViewIds` alias next to `R.id`. I'd rather not. `R`'s contents follow from the resource declarations, so a parallel table of ints would be one more thing to keep in step, and it could quietly drift out of step when views are renamed or added. Pointing every lookup at `sollelin.release.R.id.<name>` keeps the fully qualified form the file already uses. It also changes nothing else about the statements: the field names, the declared types and the order of the blocks all stay as they are.

Order matters here, and the file's own comments say so. After a break, `id` still holds the value of the lookup that failed, so the order of the blocks decides which view gets reported when several are missing. I won't reorder, merge or skip any block. The declared types also stay untouched. `findChildViewById` takes its type from the target variable, so a view with a matching id but a different class throws ClassCastException rather than going down the missing-view path. That behaviour should come through unchanged. The rest of the method past txtTitle, and the code that turns `id` into the exception message, still needs a look for any remaining `ViewIds` references.

The same pattern appears in other binding classes. `DialogStandardJobSaveBinding` and `LayoutPartPfsSearchBinding` use both the fully qualified form and an unqualified `R.ViewIds`. `DialogSpecAddBinding` also passes the id straight into `findChildViewById` as the second argument, so both the assignment and the call need changing there. I'll fix each occurrence in the qualifier it already uses, so the qualified ones stay qualified and the unqualified ones stay unqualified. Then I'll search the whole project for `ViewIds` so no binding class keeps the broken reference.

A test should inflate the edit dialog's layout and bind it. Each of the fourteen fields should come back non-null and of its declared type. A second case should remove one view, or better two, and check that the thrown error names the earliest missing view in field order. That pins down both the id resolution and the unchanged reporting order.